On the player screen, the two time labels next to the seek bar are swapped. The elapsed-time label shows the track's full length and the total-time label shows the current position. They should show elapsed time and track length in their proper places so listeners can tell where they are in a track.

In MultiplexReceiver, the progress update branch parses the total, then sets the seek bar's max to totalValue and its progress to progress. The seek bar itself is correct. The labels are wrong: currentTimeView gets formatTime(totalValue) and totalTimeView gets formatTime(progress). The arguments are crossed, so the fix is to give currentTimeView the progress value and totalTimeView the total value. Nothing about parsing or the seek bar needs to change, and the catch path that resets the seek bar to 0 stays as it is.

I am keeping this to swapping the two arguments. I don't want to rename the views or move the formatting elsewhere, because the other callers of formatTime and the layout probably depend on the existing names. A test should deliver a progress broadcast with distinct progress and total values, for example 30 and 200 seconds. It should assert that currentTimeView shows the formatted progress, totalTimeView shows the formatted total, and seekBar max and progress match.